Several Robolectric fragment tests each carry their own copy of the same playing-service scaffolding: building the real music service, binding it for the app, a polling wait on the main looper, and a long teardown that clears EventBus sticky events, loaders, the fake library files and the binder's static client count. The copies have already drifted; the search test, for one, sets everything up inside its test method. I want the search fragment test to run on one shared fixture, so a future change to service setup or cleanup is made once and every test keeps the same isolation.

Today the search fragment test resets the theme, builds MusicService with Robolectric, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It does all of this inside searchesTracksArtistsAndAlbumsAndPlaysTheRowTapped rather than in a @Before method. Its @After pauses, stops and destroys the host activity, destroys the service, removes all sticky EventBus events, calls LoaderManager.clear() and LibraryFiles.reset(), and sets MusicServiceBinder's static clientCount back to 0 through ReflectionHelpers. It also has its own await(BooleanSupplier): it idles the main looper, then loops with a 10 ms sleep until the condition holds or five seconds pass. The queue and browser tests carry near-identical copies of the same code, and the browser one guards host against null while the search one does not.

The cause is plain duplication. Any test that needs the real service bound to a host activity has copied the scaffolding, so each copy can miss a reset. The clientCount reset and the sticky-event purge matter most here, because forgetting either leaks state into the next test in the same JVM. I am pulling this into PlayingServiceTestBase in the core test package. It owns app, music, the service controller, the binding, the theme reset, await, and the full teardown. SearchFragmentTest then simply extends it.

I am choosing a base class over a JUnit rule or per-test helper calls because these tests reach for app, music and await constantly, and inherited fields keep the test bodies readable. LibraryScreensTest already has its own @Before and @After and doesn't fit the hierarchy, so the base also exposes static bindable(context) and release(service). That test can share the binding and cleanup logic without extending the base.

The base cannot know the concrete activity controller type each test keeps, so it holds a generic screen field and tears that down when it is set. In the search test I assign screen = host when building the BrowserFragmentTest.Host activity. If I forget that, the activity is never paused, stopped or destroyed. This probably also covers the null-host case the browser test guarded, provided the base checks screen for null before tearing it down, which I still need to confirm. The search test's local await put rows() into its timeout message. The shared one may not carry that context, and I accept that for now. rows() stays in the class for the assertions. I also drop the now-redundant local File music, since music comes from the base. The MusicSource check against DataManager and the MediaLibraryIngest setup stay in the test, because they are specific to search.

Other test classes move with this one. QueueFragmentTest drops its private setup and uses a wav(name, 1) helper for the files it makes. BrowserFragmentTest extends the base. LibraryScreensTest switches to bindable and release. I need to check that moving service creation from the test method into the base's setup doesn't change ordering for the search test. The theme reset and binding now happen before the test adds its MusicSource, which should be harmless because the service is only bound later by the host activity.

No new behaviour is under test, so the pin is that the existing search test still finds tracks, artists and albums and plays the tapped row. It should also pass when run in the same JVM after the queue and browser tests, which shows the shared teardown really resets clientCount, sticky events and library files between classes.